The pro banner reads its overlay background color from the composition local with a raw consume call and an unchecked cast to ProColors. That is brittle and does not match how other components now read their locals. Reading the banner's color should be type-safe and consistent with those components.

Today ProBannerContent gets the background for its row by calling composerImpl.consume(LocalProColors), casting the result to ProColors, and taking lockedOverlayBackground. The cast carries no type information from the local itself, so a wrong or changed provider type would only fail at runtime. ProTag is moving to composerImpl.call { LocalAppColors.current }-style reads for LocalAppColors and LocalClickFeedback, and this banner should read its locals the same way.

I will replace only the consume-plus-cast expression with composerImpl.call { LocalProColors.current }.lockedOverlayBackground. The clip to currentShape and the o0_2.a argument to background stay as they are, and so do the padding and row policy. The color must still resolve to the same lockedOverlayBackground value. A test should render the banner under a provided ProColors and check that the background matches that value. LocalProColors probably needs to be typed precisely enough that no cast is needed, and I still need to check that.